The class doc comments say they were "Written from its callers", which is a note about how the comment came to be, not about the class. The ProblemRepository comment should simply state what the class does for its callers. Readers should learn what the class keeps and who uses it.

Right now the ProblemRepository KDoc explains that a word is trained in the exercises it has a mistake in and that a right answer clears the mistake. Then it says "Written from its callers (ProblemTrainingViewModel, AdditionalProblemTrainingFragment, MultiModeDelegate case 1)". That phrase describes where the comment's content came from, not the repository's role. I'm turning it into a statement of responsibility: for those callers the repository keeps the flags the training was opened with and the words healed by the last training. The same caller list stays, and the description of error bits and WordTaskRepository.getEnabledTaskTypes doesn't change.

This is documentation only, so the code, the useCase constructor parameter and its behavior stay as they are. The same wording problem appears in RepeatSession, TrainingModel, ProblemWordsPresenter and TrainingUseCase. Their comments need the same rewording so the phrasing is consistent across the package. No test applies. A compile check is enough to make sure the KDoc is still well-formed.